The gas card presenters and view contracts use generic callback names that hide what they do. For example, onLevelChanged actually fetches a page of use records, and onUseRecordCount actually reports that a page failed to load. Rename them to say what they do, so readers and maintainers stop misreading the paging and failure flow.

Today GasCardUsePresenter implements IdLevelView through onLevelChanged(long, int). The interface documents this only as a callback passing a long and an int. In practice the method builds a ReqGasCardRecord from a gas card id and a page number and requests that page. Its failure action calls view5.onUseRecordCount(level), yet the activity treats that argument as a page: on page 1 it stops the refresh spinner, and on later pages it reports to the adapter. GasCardDetailPresenter has the same kind of mismatch with onCountLoaded, onCountChanged and onRechargeCount. I am renaming the methods rather than wrapping them, so each method keeps a single, honest name.

The request-building logic stays as it is, and so does the unchecked getMotorcade().getMotorcadeInfo() chain. The interface methods, the GasCardUseView and recharge view callbacks, and every caller need renaming together. In the activity, that means the refresh listener, the delayed first-page load and load-more. Other implementers probably exist and still need a look. A test should pin that a failed request calls onUseRecordsLoadFailed with the requested page.